Callers across the app read AppConfig in several styles. Some call it statically, such as AppConfig.getContext() from the logging and device-id helpers. Some go through INSTANCE, and some use a Kotlin-style companion reference. Today the context, account name, permission check and preference-key getters exist only as instance methods, so the static and companion callers do not build.

All three styles should reach the same values. The tracking screens also need the on-shelf key under a shelve-tracking name, and a simple yes/no on whether the newer split-process server interfaces are in use.

AppConfig is a final class with a single INSTANCE. Its state is held in private static fields: the application context, the account name, and five fixed preference-key strings. It exposes that state through public final instance methods: getContext, getAccountName, hasPermission and the key getters. hasPermission builds a fresh UserPrefs on every call and returns isSpliteSql(), so it follows the stored preference at that moment. getContext simply returns the stored context, which is null before init runs.

The new helpers are written against a static API. LogUtil.writeLog calls AppConfig.getContext(), and DeviceCodeReader does the same. Other callers probably use AppConfig.Companion. I could rewrite every caller to go through INSTANCE, but the callers are spread widely and mix Java with Kotlin.

Instead, I will make the accessors static and alias Companion to INSTANCE. Java still allows a static method to be called through an instance reference, so existing INSTANCE.getX() calls keep compiling. Companion callers reach instance-only members such as isLogEnabled through the same object. I am also making the fields public, because some callers probably read them directly. The cost is that anyone can now assign accountName or context without going through the setter, and that is worth keeping in mind.

For the tracking screens, getShelveTrackKey returns onShelfKey. It stays an instance method, so it is reached via INSTANCE or Companion. isNewApi delegates to hasPermission, so it also re-reads the preference on each call rather than caching it.

Several edge cases need care. Before init, getContext returns null. LogUtil.writeLog returns early on that, and TextUtil.getUid returns an empty string, so the device code is empty at that point. I should check whether any other new static caller dereferences the context without guarding. isNewApi also inherits any failure that comes from constructing UserPrefs.

Tests should pin down five things. getContext is null before init and is the application context after it. hasPermission and isNewApi both flip when the split-SQL preference flips. Each key getter returns its exact string; getOnShelfKey and getShelveTrackKey both return "isOnShelf". Companion is the same object as INSTANCE. Calls through the class, through INSTANCE and through Companion all agree.